Podcast39548 no longer matches the shared listener and title API that the other podcast screens use. It still declares the old BaseListAdapter listener interfaces, the old PlaylistAdapter ones, and setTitleResource. It should follow the same contracts as its siblings so it keeps building and behaves the same.

Podcast39548 implements BaseListAdapter.ItemClickListener and BaseListAdapter.ContextMenuListener along with PlaylistAdapter.AdapterItemListener and PlaylistAdapter.AdapterLongClickListener. In onCreate it sets its title with setTitleResource. The sibling screens (Podcast24919, 24920, 39493, 39495, 39501) are all moving to one common set: EpisodeListeners.ItemClickListener, EpisodeListeners.ContextMenuListener, PlaylistAdapter.AdapterClickListener and PlaylistAdapter.AdapterCacheListener, with setActivityTitle on AndromoActivity. If this class keeps the old names, it probably stops compiling once those types and the old title method are gone.

I'll swap the implements clause to the shared interfaces and call setActivityTitle with the same string resource. I'm not keeping per-class aliases, because the point is one contract for every screen. In the siblings the callbacks become onItemClick and onCreateItemContextMenu, so I still need to check this class's overriding method names and signatures match the new interfaces, and rename them if they don't. A compile of the module is the main check. After that, a smoke test should confirm that tapping a row, long-pressing for the context menu, and the title shown on this screen all behave as before.